The organization and ranking screens each reach the shared App and BaseActivity helpers under a different name for the same job. Activity registration, back-button wiring, the per-tag state toggled in onStop and onDestroy, and the network or login check before a request are each called several ways from screen to screen. This makes the screens hard to read side by side, and easy to get wrong when a helper changes. Every screen, including the organization-create screen, should go through one consistent set of helpers. Each screen's behaviour should stay the same.

The organization-create activity registers itself in onCreate through App.registerActivity. It wires the back button with initBackView both in onResume and in setupViews. It toggles its state through App.getApp(this).getActivityMonitor().setActivityState, with false in onStop and true in onDestroy. It gates the photo upload on App.isServiceReady(). The neighbouring screens do the same things under other names: addActivity, bindBackView, getActivityTracker().markActivity, isOnline and isNetworkAvailable. No single screen is broken. The trouble is that the same operation has two or three spellings.

I am moving every screen onto one vocabulary. Registration becomes App.pushActivity. The back view goes through setBackView. The stop/destroy toggle becomes App.fromContext(this).getImageCache().setTagActive, keeping false in onStop and true in onDestroy. The gate before a request that needs the service becomes App.checkNetAndLogin(), while a plain network check such as the funds list uses App.checkNetwork(). I could keep thin aliases for the old names, but that would keep the confusion alive. Renaming the call sites is simpler.

This is not a pure rename. I still need to confirm that checkNetAndLogin means the same as isServiceReady did, because in this file that gate decides whether the loading dialog shows and the upload intent is sent. When the check fails, the photo stays in currentPhoto and nothing is uploaded, and that has to hold. The same goes for the tag toggle: setTagActive should have the same effect as the old monitor call. The other activities need the same edits, and the old helpers can probably go once nothing calls them. A test should check that a fresh screen is registered, that the back button works after resume, and that the state flag is false after stop and true after destroy. It should also check that a failed gate sends no upload and shows no dialog.